A richiesta 41 response today carries only the single target portfolio. The richiesta can select model portfolios by type, 1 for asset class and 2 for bisogni, and a bisogni request can yield more than one portfolio, one per service model. None of those lists reach the caller. The XML response for a 41 should also return the asset-class targets and the bisogni targets as separate wrapped lists, and should leave a list out entirely when it is empty.

The writer for richiesta 41 casts the request to RichiestaSuitability and Richiesta41 and emits call info, strategy code, MiFID parameters and the single target portfolio, in that fixed order, inside the richiesta41 element. Richiesta41 now exposes getListaPtfTargetAC and getListaPtfTargetBisogni, but the writer never serialises them, so the per-type results never leave the engine. I want each list written after the target portfolio, wrapped in its own element, listaPtfTargetAC and listaPtfTargetBisogni, with one portafoglioTarget child per entry.

Both lists have the same shape, so I plan one protected helper that takes the tag name, the list and the stream. It can reuse appendPortafoglioTarget for each item, so the item format matches the existing single target exactly, and subclasses can still override it. When a list is empty the helper writes nothing, not even an empty wrapper. That keeps the output for requests that fill only one list, or neither, close to today's. I assume the getters never return null. If one could, isEmpty would throw, so I need to confirm in Richiesta41 that the lists are initialised. The comment on appendRichiesta about child order needs updating as well. Tests should pin down that an AC request yields listaPtfTargetAC holding the PM13 portfolio with its asset allocation items. A bisogni request should yield listaPtfTargetBisogni with one PB3 entry per service model. A bad portfolio type should still return the preliminary-check error.